The click-to-remove adapter calls and overrides methods with short, unclear names (c, d, f) instead of the standard RecyclerView adapter and view holder methods. Binding, refreshing after insert or remove, and reading a holder's position need to go through the real API so the adapter builds and the list updates correctly when items are tapped away or inserted.

Right now onItemSwiped removes the item, calls f(position), then c(position, items.size()). insertItem calls d(). The bind override is declared as c(VH, int) under @Override, and the click listener reads the position through holder.f(). These names do not line up with RecyclerView's API, so the @Override binding probably matches nothing and the refresh calls are unclear. From their arguments and where they are used, I map c(int, int) to notifyItemRangeChanged, d() to notifyDataSetChanged, c(VH, int) to onBindViewHolder and holder.f() to getAdapterPosition. I could add alias methods with the short names, but that would only hide the mismatch, so I call the framework methods directly. The -1 guard stays, because getAdapterPosition returns that while a layout is pending.

The f(position) call just after the removal and holder.a look like notifyItemRemoved and itemView. I leave them as they are for now, but they still need a look. DragSortAdapter, ChannelDragAdapter, the notice adapter in NotifyCommunityFragment, BannerView's PointAdapter and its ViewPager a(...) calls need the same mapping. A test should tap a row and check that the remove listener gets the right position and item, that the row disappears and that the rows after it rebind. It should also check that an inserted item appears.